The web application cannot receive file uploads. When a form submits multipart/form-data, Spring MVC controllers do not get the uploaded file or the other form fields. Upload forms need to work so users can attach files, such as images or documents, through the site.

The root context in ApplicationConfig sets up Hibernate, with a session factory and a HibernateTransactionManager, plus message sources and @EnableWebMvc. Nothing resolves multipart requests, though. Spring's DispatcherServlet only parses multipart/form-data when it finds a bean named exactly "multipartResolver". Without that bean, MultipartFile parameters come through empty or fail to bind, and ordinary fields in such forms are probably lost as well.

I'll add a CommonsMultipartResolver bean, and the method must be named multipartResolver so the bean name matches what the dispatcher looks up. I could use the Servlet 3 StandardServletMultipartResolver instead, but that needs a MultipartConfigElement registered on the dispatcher servlet, and the servlet registration would need a look. The Commons approach depends on commons-fileupload, so I have to add that dependency to the build. The defaults leave the upload size unlimited. I may set a maximum size later. A test should post a multipart request with a file and check that the controller receives its name and bytes.